The "palette" host action for the MAFCore customizations lists drawer names but not the tools inside each drawer. A user cannot see which tools a diagram such as TogafClassDiagram or TogafBusinessUseCaseDiagram offers. The output should show every drawer with its tools in order, so that palette contents can be inspected and checked against the customization definitions.

Right now the test expects the palette output for TogafClassDiagram to start with the header and the Default drawer ("Select Marquee"), then the Structure drawer. The existing test only checks that prefix, that the closed Common drawer starts with CREATE_NOTE, and that the use-case diagram is marked "(with the base palette)". I want each drawer line to list its tool identifiers after the drawer name, separated by spaces. Examples are InformationDomainDiagramTool under Structure, the BusinessEntity/Attribute/Operation tools under Entities, and the actor and role tools for TogafBusinessUseCaseDiagram. The renderer that builds this string probably lives in another file and needs to walk each drawer's entries.

One edge case is an entry with no resolvable identifier, such as a separator or an unnamed tool. It should print as "?" rather than be dropped, so that positions stay honest, as in the Common drawer between CREATE_NOTE and CREATE_DEPENDENCY. The tests should then check the full drawer contents, including that "?" placeholder. For the business use-case diagram the test should match the whole output exactly, not just a substring, which also confirms that it has a single drawer on top of the base palette.